The intent extra key "key star", which passes a Star between the contact, chat, edit, call and video screens, is typed out as a raw string literal at every use. One typo would silently drop the star, and the receiving screen would fall back or show nothing. The key needs one shared definition that every sender and reader uses.

In ContactActivity, the call and chat click handlers each put the star into the intent under the literal "key star". The ad callback from showInterstitialAd then opens CallActivity or ChatActivity. Those screens, EditActivity and probably others read the star back with the same literal. Nothing but matching spelling ties the two ends together. A mismatch would not fail to compile. It would only show up at runtime, as CallActivity and ChatActivity quietly using Config.getListStar().get(0), or EditActivity leaving mStar unset. The username placeholder "--username--" has the same weakness.

I'll define the key once in Config as KEY_STAR, next to the existing star data, and use it at every put and get site. That includes the RESULT_OK intent EditActivity sends back. A per-activity constant would not work, because sender and receiver sit in different classes. The comment about the key matching EditActivity's read also needs updating. A test should confirm that the star ContactActivity sends arrives unchanged in CallActivity and in ChatActivity.